The client cannot see the server's payment settings. The action that gives the client its server setup returns only dbinfo.* and client.* keys, so payment.* values stay hidden. The client needs them to set up payment features.

ActionGetSetup walks every key in setup. It writes a "param" element with the key as an attribute only when the key starts with "dbinfo." or "client.". Any payment.* entry is dropped, so the client never receives it. The simplest fix is one more prefix check in the same condition, plus an updated class comment.

I am not moving to a configurable prefix list. The code holds only a short fixed set, and a third literal keeps it readable. Matching stays on the "payment." prefix with its dot, so a key like "paymentX" stays filtered out. Exposing every payment.* key means anything stored under that prefix reaches the client. I still need to check what actually lives there, and probably adjust the client code that reads these params. A test should set up keys from each prefix plus an unrelated one, and check that exactly the dbinfo, client and payment keys come back.